When a free theme is applied from the helper activity that resolves a theme by package name, the launcher home keeps showing the old theme until it is restarted some other way. The home should switch to the newly applied theme right away, as it does when a theme is applied from the store.

Right now applyFreeTheme hides the loading dialog, writes the theme through LauncherPrefs.setLauncherTheme and finishes. Nothing tells the running home that its theme changed, so it keeps its current look. The store view is starting to post a ThemeAppliedEvent on the EventBus after setting the theme, so the home probably restarts when it receives that event. The simplest consistent fix is to post the same event here, after the pref is written and before finish(), so the home reloads with the stored theme. The paid path, if it ends in applyFreeTheme, probably gets the same notice, but that still needs a look.

In onDestroy the billing manager is now shut down with endConnection() instead of destroy(). The PremiumBillingManager API seems to change alongside this, and its other callers still need checking. A test should check that applying a free theme stores it and posts exactly one ThemeAppliedEvent.